Several screens use bare numeric request codes when starting activities for a result and when matching the answer. ServiceFeedbackActivity, for example, opens the note editor with 1037 and checks for 1037 again in onActivityResult. The same values appear in other screens too. These magic numbers are easy to mistype and hard to trace across files. We want one shared, named definition per request code.

Today ServiceFeedbackActivity passes the literal 1037 to startActivityForResult in openNoteEditor, and onActivityResult compares requestCode against the same literal. Only on RESULT_OK does it read "comments" from the intent and hand it to feedbackFragment.setComments. GuestDetailsActivity's launchAddNote uses the same 1037, and ModifyAppointment uses 1040 and 1039 for room and therapist searches. Because the launch and the check are separate literals, a change to one side can quietly break delivery of the result. I'll use the shared Constants class in com.cytevik.mpos.util, importing it here and referring to Constants.REQUEST_CODE_ADD_NOTE at both sites. I'll also update the comment so it names the constant instead of the number.

I want one project-wide constant rather than a private field in this activity. The add-note code is shared with GuestDetailsActivity, so a single name stops the two from drifting apart. WeeklyScheduleFragment's 4007 is only used by that fragment and its click listener, so it can stay a package-visible field there. The constant has to keep the value 1037, or other code that still uses the literal will stop matching. A test should launch the note editor, return RESULT_OK with "comments", and check that the fragment receives the text.